The app component has no way to hand out the application's feature manager. Code that holds only the component cannot read feature flags, and each caller would otherwise build or look up its own. The component should expose the single app-wide feature manager.

Right now AppComponentImpl hands out the application, the bus, the moment feature manager and the manifest repository, but nothing for features. The AppComponent interface is about to declare a featureManager property, so the Java implementation needs a getFeatureManager override. Building the FeatureManager needs the application's country component, which this class does not own. So I keep a mutable featureManagerProvider field and leave it to the application's members injection in com.beldevel's AppGraph to set it. That code wraps the application's own factory in DoubleCheck so there is only one instance. I can't construct it eagerly in a final field the way I do for momentFeatureManagerProvider.

The trade-off is ordering. If getFeatureManager runs before inject has set the field, the call fails with a null pointer. Other readers of featureManagerProvider, such as the lazies in AccessViewInjector, probably need a look for the same reason. A test should pin down that getFeatureManager returns one and the same instance across calls after inject.